Several account-related use cases cannot be injected from the singleton graph: getting my own credentials, checking whether a business account is active, upgrading account security, and setting the secure flag. Any screen or view model that asks for them fails to build its dependency graph. I want the account module to supply an instance of each, so consumers resolve them the same way they already get the change-email and security-upgrade use cases.

Today the account module's companion provides ChangeEmail, SetSecurityUpgradeInApp and MonitorSecurityUpgradeInApp. The last one is built by passing a repository method reference such as accountRepository::monitorSecurityUpgrade. GetMyCredentials, IsBusinessAccountActive, UpgradeSecurity and SetSecureFlag have no binding here, so Hilt cannot satisfy them. The same gap shows up in the settings, billing, contacts and two-factor modules, and I am filling those in alongside this one.

The existing pattern suggests wiring each use case to a repository method. I am not sure each of these interfaces maps cleanly onto a single repository call, so for now I provide each as an anonymous `object : X {}`. That only compiles if none of the interfaces leaves a member unimplemented, which I still need to confirm. I keep a repository parameter on every provider, AccountRepository for three and BusinessRepository for IsBusinessAccountActive. That keeps the signatures ready for real wiring, but it also means BusinessRepository must be bound in SingletonComponent, or the graph breaks in a new place. These parameters go unused for now, so lint may warn.

A test should check that the Hilt graph compiles and that each of the four types can be injected as a non-null instance. Any behaviour beyond that depends on the interface defaults, which I need to look at.